Several HAP verticles (the watchdog, the key server workers and the websocket connector) each read the "Crrfd.SGTIN" property and repeat the same hard-coded default SGTIN. If the key or the default ever drifts in one place, the server presents inconsistent identities to access points. One shared source is wanted.

Right now HAPWatchdog.start() calls ServiceProperties.get("Crrfd.SGTIN", "3014F711A000050000000000") and converts the result to bytes. HAPRouterKeyServerWorker, HAPKeyServerWorker and HAPWebSocketConnector each repeat that same lookup and default. The default probably also has to match the one AccessPointMessageDispatcher uses. Nothing ties these copies together, so a change in one file would silently split the server's identity. A shared constant for the default would only solve part of it, because the property key would still be repeated. I'd rather add a single static accessor, getCrrfdSgtin, on HAPWebSocketManager, which already coordinates the access point connections. Each verticle calls it, and the byte-array callers keep wrapping it in ByteArrayUtils.getBytes.

Files that no longer need ServiceProperties should drop the import. HAPKeyServerWorker keeps it because it still reads "Crrfd.Key". AccessPointMessageDispatcher's own default still needs a look. A test should pin that the accessor returns the configured value when the property is set and falls back to "3014F711A000050000000000" when it is unset.